The status bar height helper in the news photo grid adapter uses throwaway local names like c, obj, x and e1, so it is hard to tell what each step does. Rename them to say what they hold, without changing the behaviour, so the method reads clearly.

Right now getStatusBarHeight loads com.android.internal.R$dimen by reflection and creates an instance. It reads the status_bar_height field and parses its value as an int. That int goes to getDimensionPixelSize. Any exception is printed and the method returns -1. The locals are named c, obj, x and e1, which says nothing about their roles. x is really a resource id, c is the dimen class, and obj is an instance of it. The same kind of cleanup is happening in the holders and the permissions utility, where names like position1, cn2 and e2 are being replaced.

I keep this to renaming only, so it becomes dimenClass, dimens, resId and e. I could make it more idiomatic with getIdentifier or drop the pre-declared nulls, but that goes beyond renaming and is out of scope. The reflective calls, their order, the catch of Exception and the -1 fallback all stay as they are. A test should only confirm that it still returns -1 when the lookup throws and the pixel size otherwise.